When a PromoteDialog is dismissed directly, for example by a back press or an outside tap, its content view is never destroyed. Only closes made through the content view's own close callback clean it up. The content view should be destroyed however the dialog goes away, so its resources are released.

onDismiss in PromoteDialog does two jobs. It is the dialog's own dismiss listener, and it is also the close callback for the content view. Today it only does work when isShowing() is true: it calls dismiss() and then destroys contentView. A dismiss that has already happened arrives with isShowing false and does nothing. So when the dialog is closed by anything other than the content view, contentView.destroy() never runs. Even a content-initiated close probably gets a second onDismiss call after dismiss(), and that call is ignored.

I want the showing branch to only call dismiss(), and the not-showing branch to destroy contentView if it is non-null. That way every path ends in exactly one destroy, through the follow-up dismiss callback. I am relying on isShowing() already being false when the dismiss listener fires, and the existing doc comment assumes the same. I am keeping the null check.

Tests should check three things. A direct dismiss() calls destroy on the content view. A close from the content view calls destroy exactly once, not twice. A dismiss with a null content view does not throw.